The home screen reports nothing to analytics for two things. One is which recommended inputs the rotating carousel shows. The other is taps on the sidebar menu button in the top bar. Product wants these events to line up with the ones the canvas and other screens already send: an exposure each time a new recommended input appears, and a sidebar click tagged with the home page.

In homeViewContainer, the carousel index already picks a prompt text through Math.floorMod(uiState.homeRecommendedCarouselIndex, size), and HomeTopNavBar's onMenuClick just calls onMenuClick(null). Neither one logs anything. I need to resolve the current item itself, not only its text, so the exposure can carry the item's id. I pick it with the same floorMod on uiState.homeRecommendedItems, and I return null for an empty list so nothing is logged when no items exist. The exposure belongs in a LaunchedEffect keyed on the item's id, not in the composable body. Recomposition happens far more often than rotation, and keying on the id fires the event once per newly shown input and again after an id change.

I pass the possibly null item to logRotatingInputExposure, so that helper probably has to tolerate null. For the menu, I call AnalyticsUtil.trackEventWithParams("picchi_sidebar_click") with page_name "首页", and I fire it before onMenuClick(null) runs. A test should check three things: a single exposure per distinct id as the index advances, no exposure for an empty list, and one sidebar event per tap.